Feed view holders each use their own name for the bind callback: some have `bind`, the newsfeed widgets have `bindPresentation`. Adapters, including the new home feed page's adapter, should be able to bind any holder through one common entry point. The complete-profile widget should keep binding exactly as it does now.

Right now `CompleteProfileViewHolder` overrides `bindPresentation(presentation: SocialfeedItemPresentation?)`. When the item is `Widget.CompleteProfile`, it sets the click handler and writes `"${presentation.percentage}%"` into `binding.progress`. `UserViewHolder` overrides `bind(user: User?)`, and `CreateQuestionViewHolder` also uses `bindPresentation`. I am renaming the override to `bindItem` in each holder so they all implement one shared binding hook. The base holder types and every adapter that calls the old names must move together, and I still need to look at where `bindPresentation` is declared and invoked. I am keeping the nullable parameter rather than making it non-null, because the adapters probably still hand over `null` for placeholders.

The `when` over the presentation only handles `CompleteProfile`. I am adding an explicit `else -> {}`, which probably keeps the compiler from complaining about a non-exhaustive `when` on a sealed subject. It also states plainly that a `null` or any other presentation leaves the views untouched. The body of the matching branch stays the same.

A test should check three things:
- binding a `CompleteProfile` sets the percentage text without clamping;
- the click handler is set on every bind;
- binding `null` or an unrelated presentation neither throws nor changes the text.